Java callers of ContentNavigator, such as a new Robolectric test of how voting results are routed, need to configure it from Java. Today the raw Kotlin property setters for the nav controller, item, menu name, extras and user group are also visible there. Java code should reach only the intended configuration entry points, so that Java setup matches the navigator's one-pass configure-then-navigate contract.

ContentNavigator is a Kotlin object. Its public vars navController, item, menuName, extras and userGroup each compile to a public setX method that Java can call. The class comment describes a one-pass flow, and a property comment notes that setItem, setRibbonItem and setDetailItem treat state differently. So a Java call like setItem probably should resolve to the object's own configuring function, not to a bare field write that skips that logic. I will mark only the setters @set:JvmSynthetic. Kotlin code keeps its plain assignment syntax and Java still sees the getters. Making the properties private or renaming them would break existing Kotlin callers. pendingActionId and the other user fields stay as they are for now.

Whether each of these setters has a matching hand-written function that Java can call still needs a check, because the Java test depends on setNavController, setItem and setUserGroup. That test should pin down the routing. A partner type of 7 opens live TV with DETAIL_ID set to the partner id. A type of 2 opens livestream details. A type of 1 goes to the video intro for group A and to detailsFragmentVersionB for group B. Teardown must restore userGroup to "A".